Several version checks across the app, including the APK install path in DownloaderTask, compare Build.VERSION.SDK_INT against bare numbers such as 24. These are hard to read and easy to get wrong. The checks should name the Android release they mean, with behaviour left exactly as it is.

In DownloaderTask, once the download finishes, the code builds an ACTION_VIEW intent. When SDK_INT is 24 or higher, it adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. It then gets a content Uri from FileProvider under the package name plus ".fileprovider" and uses the package-archive MIME type. The number 24 is the Nougat level, where plain file Uris stop being allowed, but nothing in the code says so. I am switching it to Build.VERSION_CODES.N, which is the same value, so the >= comparison and the branch it guards do not change. The else path stays as it is.

The same kind of literal shows up in other classes: 19, 21 and 23 are used in equality, >= and < checks. I'm replacing those with KITKAT, LOLLIPOP and M, keeping each operator exactly as written. Since the constants are compile-time equal to the old numbers, nothing needs a new test. A check that devices on both sides of API 24 still reach the installer is enough.